In the listener that handles the notification-permission result from the settings screen, the field and constructor parameter are named `settingsHolder` even though they hold a `ServiceToggler`. The misleading name makes the callback code harder to follow. The naming should match the type it holds.

SettingsPermissionListener stores a ServiceToggler in a public final field called settingsHolder. On grant it calls onBothGranted on that object. On denial it shows the denial message, logs, and takes the SettingsActivity from the toggler's activity field. It passes that activity to AppUtils.handlePermissionDenied and unchecks lockScreenSwitch. The name settingsHolder suggests some container of settings, which does not describe what the object is. I'm renaming the field and the constructor parameter to serviceToggler and updating the three places that use them. Behaviour stays exactly the same.

The field is public, so any outside code reading listener.settingsHolder would break. I still need to search the project for such references; callers that only construct the listener pass the argument by position and need no edit. No new test is needed beyond a compile. The existing behaviour is worth keeping covered: granting calls onBothGranted, and denying leaves the lock-screen switch unchecked.